The subscription worker, the main screen and the alert services each type the same preference file name, preference keys, notification channel ids, intent extra names and raw API level numbers as inline literals. A typo in any copy would silently read or write a different preference or channel, and the activation state could drift between the worker and the UI. The aim is one shared definition for each of these values, with behaviour left unchanged.

Right now SuscripcionWorker opens the "sismo_ver_prefs" file and reads and writes "activado" and "token" as bare strings. It reads "activado" to decide whether to run at all, and again on a 429 before it marks the token in the realtime database. It writes "activado" and "token" with commit once the server answers ok. MainActivity reads the same "activado" key in several places: on launch, on resume and when it builds the subscription status view. Nothing ties these copies together. If one spelling drifts, the worker could confirm a subscription that the UI never sees.

I'm switching the worker to the shared PREFS_SISMO_VER, CLAVE_ACTIVADO and CLAVE_TOKEN constants, the same ones MainActivity now uses. The other files follow the same pattern. They get channel constants such as CANAL_NACIONAL and CANAL_EXTERIOR, the EXTRA_* names on AlertaSismoService, and Build.VERSION_CODES in place of numeric SDK levels. I'm leaving "solicitud_activacion" as a literal for now. It is only used in the three places that were touched, and I'd rather keep this step small. It is an obvious follow-up.

The constants have to keep exactly the old string values. Otherwise existing installs would lose their stored activation flag and token, and users would quietly fall out of the subscription. That is the one thing a test should pin down: PREFS_SISMO_VER, CLAVE_ACTIVADO and CLAVE_TOKEN must equal the previous literals. A check that the channel and extra constants match their old ids would catch the same kind of regression. The worker's control flow, the retry paths and the synchronous commit stay exactly as they are.